Some presenters that read intent extras and reconcile picture lists use local names that say nothing about what they hold. In the web picture selector presenter the extra is held in `b` and the loop item in `pic2`. Elsewhere a Serializable extra is called `parcelable` and a match marker is called `flag`. These names make the code harder to read and review. They should be renamed so each one says what it holds, with no change in behaviour.

In `init`, the web picture selector presenter reads `EXTRA_PIC_BEAN` into a Serializable called `b`. It casts it to `MediaCarPicBean` and pulls images, maxSelectedNum and title from the jump parameters. It then reuses `b` for `reqPageJumpBean`. When `maxSelectedNum` is 1, the selection handler walks the adapter data with an iterator and names each element `pic2`. Next to the method parameter `pic`, that name is easy to misread, and the two are not always the same object. The media manager presenter has the same kind of problem. Its Serializable extra is called `parcelable`, which wrongly suggests Parcelable. Its reconciliation loops use `flag` for "a matching identify path was found".

I am only renaming locals, not restructuring anything. In both `init` methods the extra becomes `extra`, and it stays a single reused variable so the null-check-then-cast shape is unchanged. The iterator element becomes `item`, and the two `flag` booleans become `found`. I could extract a helper for reading a typed extra, but that would change structure in a change meant only for readability.

Each rename must replace every use of the old name within its scope. Otherwise a stale reference fails to compile or picks up a different symbol. In the selector loop, the match branch still sets the flag on `pic` and the else branch clears `item`, exactly as before. The casts, null checks, backward removal loop and `addItem` path keep their logic. Existing tests on selection and list reconciliation should pass unchanged. The build compiling cleanly is the main check.